The service desk utility code carries generality nobody uses, and it makes the class harder to read and trust. Site selection still accepts a search text and a region, but every caller passes neither, so the query always builds a match-everything name filter. Turning a map into id/name pairs is tied to a servlet request and always re-sorts by key, so code that already has an ordered map cannot reuse it. The two ways of getting the signed-in user also repeat each other. Trim this down without changing what callers get back.

Today getAllSitesToSelect joins SiteDefinition to SDOrganization and always builds a CONTAINS criterion on the organization name, using an empty string when search is null. It adds a REGIONID equality when a region is given. When associatedSitesOnly is set and the user's ISRESTRICTED flag is true, it also joins TechnicianSite and narrows to that user. Since no caller passes a search or a region, the name filter and region branch are dead weight. My plan is to drop them and set a criteria only for the restricted case, joining TechnicianSite and filtering on USERID. I will keep the signature, so callers do not need to change now.

The associatedSitesOnly flag needs care. I intend to apply the restriction whenever the user is restricted. That matches the stated rule only if every caller wants restricted technicians limited to their assigned sites. I still need to check each call site's argument before I treat the flag as redundant. If any caller passes false on purpose, ignoring the flag would widen or narrow its results, and I should keep the flag instead. There is a second subtle point. A CONTAINS on an empty string may not behave quite like having no criterion at all, for example on rows whose NAME is null. That probably makes no difference here, but it is worth confirming that an unrestricted user still sees the same sites. Sorting by name and the Range(1, limit) cap stay as they are.

For the map conversion, getAsArrayList builds CommonListForm items from a TreeMap copy and stores the list as a request attribute. I will split out a plain static conversion that walks whatever map it is given, in that map's own iteration order, and returns the list. getAsArrayList then wraps the map in a TreeMap, calls the conversion, sets the attribute and returns the list, so its output stays sorted by key. The new conversion can take a LinkedHashMap, such as the one getAllSitesToSelect returns, and keep its name order instead of re-sorting by id.

getLoggedInUserID ignores its request and repeats MDHThreadLocal.getUserId(), so it should simply call getUserId(). The DataAccess import looks unused in this file and can go, though I will confirm that once the edits are done. Some doc comments that only restate the method name can also be removed.

Tests should check four things. A restricted technician gets only the sites linked through TechnicianSite, sorted by name and capped at limit. An unrestricted user gets all sites within the limit. getAsArrayList still returns items sorted by key and sets the named attribute. The standalone conversion keeps the iteration order of the map it is given.